Undo and redo are registered with the shared action bars in two places when a diagram editor sets up its actions, and again whenever the editor gains focus. They should be bound in one place only, so it is clear which editor's undo and redo the workbench uses.

When the editor registers its actions with the site's action bars, it stores the registry's undo and redo actions in mUndo and mRedo. It also sets them as global action handlers right there. setDiagramCopyPasteHandlers already sets undo and redo as global handlers, and it runs on focus, on setFocus and on this editor's own selection events. Because the open diagrams share their action bars, the early setup-time binding is redundant. It probably also lets an editor that is set up but not active briefly take over undo and redo until focus moves again.

I'll drop the two setGlobalActionHandler calls for undo and redo but keep the mUndo and mRedo assignments. I'll add a short comment that points to setDiagramCopyPasteHandlers as the place where they get bound. Delete and the other handlers set up in that method stay as they are. I'll also trim the javadoc so it gives only the shared action bars as the reason for rebinding. A test should check that after switching between two open diagrams, undo and redo act on the focused one.